The dog detail screen's fragment code uses one- and two-letter names for its lifecycle hooks and framework calls, such as a(...), d(...), c(), b(true) and d().getColor(...). Nobody reading it can tell which callback runs when, where the text sizes get set, or what the page indicator divides by. The related fragments for the list, main table and about screens have the same problem. I want this fragment to use the standard Fragment names, with unchanged behaviour, so it can be maintained and checked against the framework documentation.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to set baseTextSize and bodyTextSize before calling b(true). Elsewhere it reads display metrics and colours through d(), gets a context from c(), looks up strings with a(R.string...), and asks the pager adapter for b(). From the call sites, these are clearly the view-creation callback, the create callback, the options-menu flag, getResources(), getActivity(), getString() and the adapter's page count. The names say none of that. The javadoc on baseTextSize even points readers at "d(Bundle)", which tells them nothing.

I'm keeping this a pure rename to the real Fragment API, with no restructuring. The overrides become onCreateView and onCreate, and the super calls follow: both become super.onCreate(savedInstanceState), which keeps the call onCreateView already makes. b(true) becomes setHasOptionsMenu(true), d() becomes getResources(), c() becomes getActivity(), a(R.string.network_error) becomes getString(...), and picViewAdapter.b() becomes getCount(). The javadoc must name onCreate(Bundle) too, or it will point at a method that no longer exists. I'm not touching the text-size arithmetic or the indicator maths. The indicator width stays the screen width divided by the picture count, minus 5, and the comment says the count is above zero on that path. Calls into other classes with short names, like the card view and transition-effect types the other fragments use, are not part of this rename.

The same mapping has to go into the sibling fragments so the code base stays consistent. That covers MainTableFragment, DogListFragment and AboutFragment. AboutFragment also has g(Bundle), which becomes onActivityCreated, and MainTableFragment passes e(), which becomes getChildFragmentManager(). After that, I still need to search the project for any leftover callers of the old short names, including the pager adapter's b(), and check each one.

To test, I'll build the project, then open a dog detail page. I want to confirm that the font-size preference still changes the body text, that the options menu still appears, and that the line indicator shows one segment per picture at the same width. Cutting off the network should still show the network_error toast.